The cloud test suite exercises storage purchase and payment but never checks that a camera's cloud recordings for today can actually be played. We need coverage for the path a user takes: open the online camera from the main list, switch to its cloud tab, and get a playable video. The test should confirm that the player is handed a signed object-storage URL for today's recording under this device and user, and that the URL works on its own, without app credentials, returning a complete HLS playlist with segments. This catches broken playback before users do.

Today CloudJobsTest covers the storage activities, including the WeChat pay bridge and the resulting suit state. Nothing follows a camera into its live view and onto the cloud tab, so a regression in how recordings are located or signed would go unnoticed. Playback depends on the camera's month flags saying today has recordings, on RealAC choosing the right object path, and on the URL's signature being valid when fetched outside the app.

I'll add a helper that takes the main activity, gets the online camera, and waits until todayFlags marks today's day of the month as 1. Only then does it tap the index row to reach RealAC and click the cloud tab. Waiting first matters because tapping earlier could show an empty cloud view and make the test flaky. The helper returns the RealAC so the test can look at the acRealCloud VideoView. The test waits until the shadow reports a video URI string, then matches it against a pattern: a bucket on the cn-south-1 object storage host on port 443, then the device id, user id, today's date as yyyyMM/dd, and the hour-12 PLAY120000.m3u8 object, with AccessKeyId and Signature query parameters. Matching by pattern instead of comparing against a built URL keeps the bucket suffix and signature loose while fixing the parts that must be right.

Checking the string alone does not prove it plays, so I'll fetch it with a plain URL stream, the way an outside player would, and check that the playlist holds a segment line 0143020.ts and ends with #EXT-X-ENDLIST. An IOException becomes an AssertionError carrying the URL so a failure shows what was requested. The test needs new imports for VideoView, RealAC and the java.io/java.net/charset classes. Today's date comes from new Date() in the pattern but the wait uses the field today, so a run near midnight could disagree. That is probably acceptable but worth keeping in mind.

Launcher's closeAll and its list of opened controllers are going away. Tests in this class must no longer depend on tearing down activities between runs, so I need to check that no teardown still calls closeAll.